Screens that look up views through st.st still cast every result by hand, as in the (MagicIndicator) cast on the tab indicator. These casts are noise, and each one has to be edited whenever a layout's view type changes. The lookup should return the type the call site expects, so callers can assign the result directly with no cast.

Right now this screen gets its tab indicator with st.st(R.id.v1) and casts the result to MagicIndicator by hand. The same pattern runs through the other activities: MagicIndicator, DownloadView and SmartRefreshLayout, looked up both with a bare id and with a parent view plus id. The lookup probably returns a plain View, which is why every caller casts. I want st.st to be generic in its return type, inferred from the assignment target, the way findViewById works. Then every cast can go.

That means both overloads, with and without a parent view, have to change together, and every call site needs a sweep. If a caller passes the result straight into a method taking View, inference still works. A wrong type at runtime still throws ClassCastException; it just happens at the assignment instead of at an explicit cast. A test should check that each indicator and refresh layout still resolves to its concrete type.